In the photo edit screen, the text overlay can be dragged outside the visible image after the user picks a different crop ratio. Its drag limits are set only once, from the crop rectangle chosen when the screen loads. Switching ratio changes the crop but leaves the overlay's bounds as they were. Separately, the screen swallows every key press, not just back and center, so other keys (volume, for example) do nothing while editing. The text should stay inside whatever crop is currently active, and keys the screen doesn't handle should behave normally.

Right now photoTextView gets its min/max X and Y from cropLeft, cropRight, cropTop and cropBottom once, when it is created. The comment beside that code says the ratio buttons do not update those bounds. In the click handler, each ratio case (for example scale_235_1_layout and scale_1_1_layout) recomputes the four crop fields and calls backgroundImageView.setCropRect, but never touches the overlay. After a ratio switch the background shows one crop while the text overlay still clamps against the old one. The text can then sit partly or fully outside the new crop.

The simplest fix is to push the same four values into photoTextView in each ratio branch, right after setCropRect. That keeps the image crop and the drag limits set from one source at the same moment. A shared helper that sets both would be tidier. But setting the bounds inline matches how the init code already does it and keeps the change small. I also need to update the init comment, because after this change the ratio buttons do update the bounds. One edge case still needs a look. If the overlay currently sits outside the new bounds, it is probably only clamped on the next drag, not moved at once. I should check how PhotoEditView applies setMinX and the others. Also, photoTextView must not be null when a ratio button is clicked. It is created during setup, which probably runs before any click, but I should confirm that.

In onKeyDown, the method returns true no matter what. The comment says every key is consumed. The center and back branches are deliberate: back either closes the input panel or shows exitDialog, and never finishes directly. I'll add a final else that returns super.onKeyDown(keyCode, event), so other keys reach the default handling. Back and center still return true, and I'll reword the comment to say exactly that.

For tests, I want to pin down that after each ratio button is clicked, the overlay's min/max values equal the crop rect passed to backgroundImageView. I'd also check that dragging past those edges stops at them. For keys, back should still never finish the activity. A key outside the handled branches should return whatever the superclass returns, not a forced true.